Several BCC classes, among them SubgroupAssignMaintenanceBCC, cast values to the type they already have, for example wrapping getTableComponent results in a TableComponent cast before calling getSelectionCondition or getXFViewableList. The compiler flags these casts as unnecessary, which clutters the warnings and makes the code harder to read. Remove these redundant casts across the affected classes without changing any behaviour.

In SubgroupAssignMaintenanceBCC the assign and remove conditions take their selection condition from getTableComponent(...), cast to TableComponent, with getSelectionCondition(6). getViewableList casts the same way before calling getXFViewableList and then casts the result to BasicXFViewableList. The casts can be dropped only because getTableComponent probably already returns TableComponent. If so, the cast is a no-op and only adds warning noise. I will drop the inner TableComponent casts. I keep the outer BasicXFViewableList cast, since getXFViewableList probably returns a wider list type and that narrowing is still needed.

The same cleanup applies elsewhere. Examples are casts on getTable() results in BasicMassEntryBCC and AutoAppAuthorizationBCC, and in XTrGenericOverviewBCC a cast of inst back to Instrument and a cast of getXession() to XetraXession. Before I remove each one I need to confirm that the declared return type really matches. A cast that silently narrows would turn into a compile error, or worse, change which overload gets chosen. Because the code compiles to the same calls, behaviour should not change, so there is nothing new to test. A clean compile with fewer unnecessary-cast warnings, plus the existing tests for assign and remove enablement, is enough.